The coil-of-wire item code contains redundant casts: a null cast to ItemStack when the player's emptied held slot is cleared, and int casts around literal arguments when the creative-tab stack is built. These clutter the code. It should read cleanly while behaving exactly as before.

When the held stack's count reaches zero after the decrement, the code calls func_70062_b(0, (ItemStack) null) to clear the slot. In func_150895_a it builds the creative-tab item with new ItemStack(itemIn, (int) (1), (int) (0)). The int casts on int literals do nothing, and the extra parentheses only add noise. The null cast is probably unnecessary too, unless func_70062_b is overloaded so that a bare null would be ambiguous. I should confirm that before dropping it. If there is only one two-argument signature, a plain null resolves the same way.

I prefer deleting the casts over introducing named constants or helper methods, because the goal is readability without changing behaviour. Nothing else depends on these expressions. A test should check two things: the held slot is still cleared once the count drops to zero or below, and the creative tab still yields a stack of size 1 with damage 0 and a fresh NBTTagCompound.